The emulator notice dialog no longer compiles because the compiler now treats the result of findViewById for the confirm and customer-service buttons as nullable. The dialog must build again and keep its current button behaviour, as part of a project-wide nullability cleanup.

In initView, EmulatorDialog looks up tv_confirm and tv_customer_service on requireView() and calls setOnClickListener on the results directly. The compiler now reports findViewById as returning a nullable TextView, so those calls no longer type-check. That matches similar nullability errors elsewhere in the project, such as the tab views in MainTabHelper and applicationInfo in VersionUtils. Those are being fixed the same way.

Both ids probably belong to the dialog's own layout. A missing view would mean a broken layout, so I want it to fail loudly. I assert non-null with !! instead of using a safe call, which would quietly leave a button dead. The listener bodies stay the same. Confirm still dismisses before it notifies the listener, because the listener may finish the host activity. Customer service still opens CustomerServerInfoActivity without dismissing. A check should show that both buttons still respond, and that each keeps its dismiss behaviour.